Tests that finish a web page screen through the shared helper in the base test class still see broadcasts that were sent before the page loaded. Checks on what the page makes the screen send can then pass or fail because of older intents. The shared helper should leave only the page's own broadcasts recorded, so FundsTest can drop its private copy.

The shared helper in AppTest reads the WebView's last loaded URL and the HTML it fetches, and cuts out the body. It then calls onPageFinished and hands the JSON-quoted body to the last evaluated JavaScript callback. It never resets the application's recorded broadcast intents, so anything sent earlier is still in the list. FundsTest works around this with its own finishPage. That copy clears the broadcasts just before onPageFinished, and its sentMyInfo helper reads getBroadcastIntents.

I'll clear the intents in the shared helper at the same spot, right before onPageFinished. That way only what the page triggers is left, and FundsTest can drop its copy and its JSONObject import. The two versions are not the same. The shared one uses Gson for quoting and lastIndexOf for "</body>", and it reads the HTML directly rather than through fetch. FundsTest's own finishPage call sites probably still need a look to make sure they pass what the shared helper expects. A test should pin down that a broadcast sent before the page finishes no longer shows up, and that the page's own sends still do.